In AssetLoader.initializeProviders, the local that holds the TzdbZoneRulesProvider built from the asset stream is called `data`, which is vague. Rename it so the method reads clearly as building and registering a provider, with no change in behavior.

Right now initializeProviders declares a TzdbZoneRulesProvider local named `data`. It opens the asset through context.getAssets().open(assetName), builds the provider from the stream inside the try, and turns an IOException into an unchecked exception that carries the asset name. The stream is closed in finally, and close failures are ignored. After that block the method passes `data` to ZoneRulesProvider.registerProvider. The logic works; the trouble is the name. `data` hides the fact that the value is the provider being registered, not raw bytes, and that makes the method harder to follow.

I'm renaming the local to `provider` at its declaration, at the assignment in the try, and at the registerProvider call. Those three places are the only uses. Nothing else changes: the stream handling, the exception path, and the closing comments all stay the same. No callers or other files are affected. No new test is needed beyond the existing tests compiling and passing, since behavior is identical.